The event detail screen does not build. It refers to the content template type under the name `SettingsConstants$ContentTemplateType`, both in its import and throughout the class. No standalone type by that name exists in `com.obvizo.v2.data`, so the source does not compile. The same problem affects other detail screens and fragments that use the settings enums. The event detail screen should refer to the content template enum that the settings constants define, so it compiles again. Its behaviour must stay the same: per-event COVER, BANNER and CLASSIC selection, with CLASSIC as the fallback.

Right now `EventDetailActivity` imports `com.obvizo.v2.data.SettingsConstants$ContentTemplateType`. It uses that name for the `mContentTemplateType` field, for the return type and constants of `getEventContentTemplateType`, and for the local `contentTemplateType` in the fragment lookup. `$` is a legal identifier character, so javac reads that name as a separate top-level class. The `SettingsConstants` class in `com.obvizo.v2.data` declares its enums as nested members, `AdType`, `ContentPosition`, `DetailOpeningAnimationType` and so on. There is no top-level type with that odd name, so the import fails and every use after it fails too. It is unclear why the `$` form ended up in the source, but Java source needs the dotted form.

The fix is to spell each reference as `SettingsConstants.ContentTemplateType`. I could import the nested enum and write the bare `ContentTemplateType`. But the sibling `ArticleDetailActivity` and `CustomClassicFragment` are being fixed with the qualified dotted form, so I'll do the same here and keep the files consistent. The import therefore becomes `com.obvizo.v2.data.SettingsConstants.ContentTemplateType`, and each usage keeps its `SettingsConstants.` prefix. That mirrors how the article screen writes it.

Nothing about the logic changes. The mapping of "GBEventContentTemplateTypeCover" to COVER and "GBEventContentTemplateTypeBanner" to BANNER stays as it is. Any other value, and the catch branch, still return CLASSIC. The index bounds check stays `index < mEvents.size() && index > -1`. I need to confirm that the nested `ContentTemplateType` enum really declares COVER, BANNER and CLASSIC. I also need to search the rest of the project for any remaining `SettingsConstants$` references. The main proof is that the module compiles. A small unit test on the event template mapping would also help: cover, banner, an unknown string and null should give COVER, BANNER, CLASSIC and CLASSIC.